The player route reads the view host from the composition local through the cast type `PA2`. That name says nothing about what the object is, which makes the player overlay and surface code hard to follow and easy to misuse. The type should carry a name that describes its role, consistently everywhere it is used.

In PlayerRouteContent the value consumed from UiLocals.localViewHost is cast to `PA2`. The overlay code describes that type as the surface state built around the resize, zoom, pan and stretch holders. It is rebuilt only when the surface preference or the player instance changes. Alongside it, `mn3` is the remembered surface host, and `ng` is the effect that runs on each menu open and close. The opaque names are the whole problem. There is no behavioural defect here, only readability.

I am renaming the types in place, not wrapping them or adding aliases. That way every cast site stays the same shape and nothing at runtime changes. `PA2` becomes PlayerSurfaceState, `mn3` becomes PlayerSurfaceHost and `ng` becomes MenuFocusReturnEffect. Every cast, constructor call and comment that mentions the old names has to follow, including those in DashboardTileContent and PlayerOverlayUi. The remaining references in other files still need a look. Because behaviour is unchanged, the build compiling is the main check. Existing overlay tests, if any, should still pass.